The annonce card binding does not line up with the rest of the project's data binding code. It stores its bound Annonce in a field whose name differs from the one the other bindings use. It sets text through an unclear helper rather than the standard data binding text setter, and it calls an image-loading adapter under a name the other bindings no longer use. The card should bind the same way its sibling bindings do, so that the generated-style classes compile against one consistent set of fields and adapters and stay easy to read and maintain.

Right now, when variable id 122 is set, the binding registers the Annonce in slot 0, keeps it in a field called annonce_, and marks bit 0x1 dirty. executeBindings reads that field back and uses the dirty masks to decide what to refresh. Under 0x11 it loads the thumbnail through BindingAdapters.loadImageUrl and fills dateView, priceView and titleView through e.i.b.f_2.R. Under 0x19 it fills cityView the same way. What that helper is doing is unclear from its name, and the field and image-adapter names differ from what the sibling bindings are moving to. Those bindings also switch their text setting to the data binding TextViewBindingAdapter.setText, and two of them load images with BindingAdapters.loadImage, passing view, URL and false.

I could keep the odd helper and add an alias for loadImageUrl, but that would preserve two names for one behaviour. Aligning with the shared adapters is cleaner. I store the variable in a field named annonce. Because both the setVariable parameter and the executeBindings local are also called annonce, every access to the field needs an explicit this. qualifier, or the read would just assign the local to itself and bind nothing. I still need to check that the parent class declares a field by that name with a compatible type. The dirty-flag groups stay as they are: dateView still gets its text from the 0x11 group and its visibility from the 0x15 group, and the two remain independent. adCountView visibility stays under 0x13. A null Annonce should pass null strings to setText, and that should simply clear the text.

A test should set an Annonce through variable id 122, run pending bindings, and check the four text views and the thumbnail call against the model. It should also confirm that a null Annonce leaves the text views empty without throwing.